The view-binding code for JourneyNaviDetailActivity is hard to read. It calls helpers like Utils.b and Utils.a, whose names say nothing about what they do. The exit-button click listener is also named differently from the naming used in the other activities' bindings. I'd like this binding to use the descriptive ButterKnife helper names and a listener name consistent with its siblings. The behavior must stay the same. Maintainers should be able to see at a glance which lookup is required, which is a cast, and what each listener is for.

Right now the constructor binds two TextViews and the AMapNaviView through Utils.b, each with an id, a field description and a class. For the exit button it first fetches the view with Utils.a(source, id, description), then casts it with a four-argument Utils.a overload into Button. It keeps that view in exitView and attaches an ExitNaviClickListener. The two a overloads differ only by arity, and the single letters don't say whether a call finds, requires or casts. That is the readability problem. The sibling bindings are moving to butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, so I'll map b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. The arguments and description strings stay as they are, so a missing view produces the same error message.

The listener becomes NaviDetailClickListener, following the per-activity click-listener naming used elsewhere (for example CarInoClickListener). I'll make sure that class exists with the same (binding, target) constructor and still forwards to onViewClicked. ExitNaviClickListener's definition and any other references need updating too, and this file's Utils import probably needs to point at butterknife.internal. The unbind path, which uses exitView, should stay as it is. A test should confirm the binding inflates, a missing id still reports the same description, and tapping btnExitNavi still reaches onViewClicked.